The survey test sets the rating question's answer by calling setRating(5) directly on the RatingBar. That never exercises how a real user answers: touching a star and dragging across the bar. A slide gesture could leave the rating at the wrong value and the test would still pass. The test should answer the rating question with a finger slide from the first star to the fifth, and confirm the bar ends on five stars.

Right now the end-to-end survey test fills each question in code. For the rating question it grabs the RatingBar from cell(0) and calls setRating(5), which skips the touch handling completely. If the bar, or the layout around it, grabbed or mishandled a drag, the test would not notice. It would also not notice a rating that stuck at the touch-down point instead of following the finger. The next steps, pressing Next, the finish dialog, and checking the answers are sent once, all depend on that value, so I want it produced the way a user produces it.

I'll add a small helper next to click() that sends a down, one move and an up through dispatchTouchEvent. All three go at the vertical middle of the view, with SystemClock.uptimeMillis() as the down time and later event times. After the up it idles the main looper, just as click() does. One move event should be enough, since the bar's value follows the last touch position. The slide starts at 10% of the bar's width and ends at 90%. That lands inside the first and fifth star without touching the edges, so padding will probably not push the result off by a star.

The test should then assert, with zero tolerance, that getRating() returns exactly 5 before pressing Next. That pins down that the rating stays where the finger is lifted. It also depends on the bar having a real width under Robolectric. If getWidth() comes back zero, both points collapse to zero and the assertion fails loudly instead of passing by accident. The rest of the flow stays unchanged.